After a phone reboots, the verification-code countdown saved before the reboot can still block the "send code" button. On the set-password screen the saved countdown should count as over, so a code goes out as the screen opens with a fresh countdown. Without this, new users can be stuck for a long time before they can register.

Each screen with a send-code button saves its countdown in shared preferences named after the screen. Under "register_timer" it keeps the length, and under "register_timer_out" it keeps an end time. That end time is probably measured against SystemClock.elapsedRealtime, which restarts from zero at boot. So an end time saved an hour into the last boot looks far in the future right after a reboot, and the restored countdown probably keeps the button disabled well past any real countdown. I want to treat a saved end time that lies further ahead than the saved length allows as stale. Moving to wall-clock time would not help, because the user can change the clock. The same timer code is probably shared by the forgot-password and phone screens, so they need the same handling.

The set-password screen sends a code as soon as it opens. So the test builds the Intent the way SetPasswordActivity.start does, with "phone" set and "isInvite" false, on top of a countdown saved an hour into the last boot. The test then waits for the button to become disabled and checks that its text shows a fresh count, in the eighties or nineties, followed by 秒后重新获取. A stale count restored from the old boot would not show that.